The login and registration screens, and the shared function-activity base, pass bare numbers where Android has named constants. They use 0 for a short toast and -1 for a successful activity result, and comments explain what each number means. Replace these with the named platform constants so the intent is clear without the comments.

In LoginActivity, a successful login (code 200) shows "登录成功" via Toast.makeText with a literal duration of 0. It then calls setResult(-1) before finish(). Comments explain that 0 is Toast.LENGTH_SHORT and -1 is RESULT_OK. These values are correct, so behaviour is not at issue. The magic numbers just make the code harder to read and rely on the reader trusting the comments. Using Toast.LENGTH_SHORT and RESULT_OK directly states the intent. The explanatory comment then shrinks to saying the caller learns the login succeeded. RESULT_OK is inherited from Activity, so it needs no qualifier.

The same literals appear elsewhere and should change together. RegisterActivity's three success toasts use 0, and its result callback compares getResultCode() with -1. FunctionActivity.setResult(String) passes -1 and has a doc comment explaining it. The compiled values are identical, so there is nothing new for a test to pin down. The existing login and registration flows should behave exactly as before.